The Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one fetches the last form the fake server received for an action, and one checks that the next started intent opens a given screen. The copies differ slightly in name and shape from one test class to the next. This makes the tests noisier and easier to let drift apart. I want each of these helpers defined once in the shared test base. The goods pages tests should use the shared versions, with no change in what they check.

The goods pages test class defines three private statics alongside its tests. `text(Activity, int)` casts the found view to a TextView and returns its text. `last(String)` takes the list from `requests(action)` and returns its final element. `next(Class)` pulls `nextStarted()`, asserts that the component's class name matches, and returns the intent. The class imports `java.util.List` and `java.util.Map` only to type that `last` helper. The other test classes have their own variants of the same ideas. The account tests have a `text` over an activity and id, plus a `started()` that returns only the class name. The home and search tests use a `text(View)`. The home tests have an instance `opened(Class)`. Several tests index `requests(...)` by `size() - 1` inline.

The root cause is that `AppTestBase` only offers the low-level pieces, `requests` and `nextStarted`. It offers nothing for these common lookups, so every test class wrote its own wrappers. I am moving them into the base as protected statics. There, `text(View)` becomes the primitive and `text(Activity, int)` delegates to it. `opened(Class)` is the checked form of `nextStarted`. `lastRequest(String)` returns the last form for an action. The home tests' `pullUp` also becomes `pullUp(PullToRefreshListView)` so that it no longer depends on that class's `ptr()`.

I am choosing `opened` and `lastRequest` as names rather than keeping the local `next` and `last`. `next` reads oddly next to `nextStarted`, and `last` says nothing about requests. `opened` already existed in the home tests and reads well at call sites, such as `Intent buy = opened(GoodsViewActivity.class)`. I considered keeping `started()` returning a String, but an assertion-bearing helper that returns the intent covers both uses. Callers that do not need the intent can ignore the return value.

In this file, the local `text`, `last` and `next` go away, as do the now-unused List and Map imports. The calls switch to `lastRequest` and `opened`. `tag(Activity)` is specific to this class and stays. The `text(a, R.id...)` calls keep the same signature, so they resolve to the inherited helper with no edits. One thing to watch is that a private static in a subclass with the same signature would clash with the inherited one. That would not compile, because it gives weaker access than the inherited protected one, so every duplicate has to actually be removed. The base class needs the new imports: `assertEquals`, TextView, ListView and PullToRefreshListView. It probably already imports List and Map for `requests`, but that still needs a look.

Edge cases carry over unchanged. `lastRequest` still throws on an empty list when no request was made, and that failure is acceptable in a test. `opened` still asserts on the component class name, so it would fail with a null pointer if an intent has no explicit component. The old helpers behaved the same way.

No new behaviour needs testing. The existing tests are the check: the native goods page, the goods view page and the coupon page must still assert the same gid, fromtype, URLs and extras through the shared helpers. The account, home and search tests must also still pass after switching over.